In the gift exchange records screen, each exchanged item should show when its validity period ends. The grouping step that prepares the records for the expandable list drops that end date, though the start date comes through. Grouped records should keep every item's period end date so users can see how long an exchanged gift stays valid.

GiftExchangeRecordGroupModel.getExpandableGroupList turns the raw GiftExchangeRecordBean list into group entities. For each GiftDetailListBean it copies fields one by one onto a new entity: enddt, enddtFormat, periodbtime, dupcnt, createtime, modifytime and others. periodetime is missing from that run, so it is probably left null in the output even when the server sends it. The period start gets copied and the end does not, which looks like a plain oversight. The fix is to add the periodetime assignment next to periodbtime. I am keeping the field-by-field copy instead of reusing the source bean or reworking the mapping, because the rest of the method builds fresh entities that way and one more line matches that style.

For the test I want a unit check in ExchangeActivityTest that goes straight through the grouping method, without the network mocks. I build one record holding one detail item whose periodetime is "2026-12-31", pass it in as a singleton list, and assert that the first group's first giftDetailList entry carries the same string. This assumes the method returns a list whose entries expose giftDetailList, which still needs a look. The other field copies stay as they are.